The finance list builder still builds its rows from its own lambda classes: the receivables card, the row bound to the list state, the item content-type lambda and the per-item content. The other list builders have moved to a shared set of lambda classes. Duplicate classes that do the same job make the code harder to follow and let the rows drift apart. The finance list should use the shared lambdas with the same arguments, so its rows render and behave exactly as they do now.

When receivables is non-null, the builder adds a receivables card item built from receivables, currency and kind 1. It then adds a second item bound to listState with kind 0. After that it adds the items call, using KeySelector(18), KeyedItemLambda with 21, a type lambda of kind 4 over the list, and a content lambda that gets the list, the currency and this.expanded. The comment says that with an empty list the marker row is added and the items call still runs with size 0. The only problem is that these classes are local duplicates. ListStateBuilder already passes ListIndexAccessor(4, items) for content types, so kind 4 lines up with the same shared type lambda here.

I plan to swap each class for its shared counterpart one for one. The constructor arguments, the composable keys (-190812763, -607890610, -632812321), the key selector and the item ordering all stay as they are. I am not reworking the builder itself because that would change composition and could break saved list state. The risky part is the kind codes. I need to confirm that FilterChipsLambda kind 0 does what the old state-bound item did with this MutableState, since its other branches read StaffAction fields. I also need to confirm that the shared card and per-item lambdas give kind 1 and the list, currency and inflate arguments the same meaning.

A test should pin down the row sequence for three cases: null receivables, an empty list and a non-empty list. It should cover keys and content types for each item and check that expanded still reaches the item rows.